The Categories screen needs work in three situations. With no categories yet, it should say "No category yet" and keep the list area hidden, not show an empty list. Opened without a connection, it should show the no-internet notice and no list. Renaming a category to something containing an ampersand, such as "Wages & Tips", should keep the full name everywhere: the category list, the income rows that use it, and the delete check that warns when incomes still exist for it. Users do type such names, and a mangled one breaks the link between categories and entries.

The category test currently starts by adding an income category, Salary, and an expense category, Food. It renames Salary to the plain word "Wages" and checks the rename in the category list, in the income list, and in the "Income exist for this record" guard on delete. It never looks at the screen before any category exists, never opens it offline, and only tries a name with no special characters. So the empty state, the offline state and names with reserved characters are all untested, and I suspect at least some of them misbehave.

The ampersand case is the one I most expect to fail. If the edit request builds its parameters by joining strings, an "&" in the name ends the name field early and starts a bogus extra one, so the server would probably store "Wages " or similar. I want to encode the values properly where the request body or query is built, not strip or reject the character in the form, because the name should come back exactly as the user typed it. The delete path probably sends the category name or id as well, and the add path might too, so I need to check those builders and apply the same treatment. Otherwise the rename would succeed but the "incomes still exist" lookup would miss.

For the empty and offline cases, ShowCategory needs clear states. When the fetch returns nothing, it should show "No category yet" and keep list_layout hidden. When there is no connection, it should show layout_internet and also keep list_layout hidden, so the user does not see an old or blank list under the notice. I'll check how the other list screens handle layout_internet and follow the same pattern, not invent a new one.

In the test, I open Categories from the menu through openList on a fresh account and assert the empty text and the hidden list. Then I switch offline, start ShowCategory again with an Intent, assert layout_internet is shown and list_layout is not, and go back online before the existing flow. The categories variable becomes a reassignment since it is now declared earlier. The rename uses "Wages & Tips", and every later assertion uses that full string: the row texts, the income row, the delete-guard row lookup, and the final list after Food is deleted. A truncated name would then fail in several places.